In McodeMemoryServiceImpl.getCodeItemsById, the local variable holding the parent code's UUID is misspelled "prarentUUID". The misspelling makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

getCodeItemsById walks mCodes twice. The first pass finds the code whose "id" equals the given id and saves its "uuid" in a local variable misspelled prarentUUID. It calls id.equals, so a null id throws, as the inline comment says. If nothing matches, it returns the empty list. The second pass collects the codes whose "parentUUID" equals that saved value and whose isEnable is 1. The misspelling is a small flaw, but it sits right next to the correctly spelled "parentUUID" key string, which makes the code look inconsistent.

I rename the local to parentUUID in all four places: the declaration, the assignment, the null check and the comparison. It is method-local, so nothing outside the method refers to it. The new name matches the string key "parentUUID", but the two cannot collide. I leave the null-id behaviour, the lookup order and the isEnable filter as they are. Existing behaviour tests, such as unknown id returning an empty list and disabled children being skipped, should pass unchanged.